After a playlist fails to load, choosing "Try again" on the browse screen does not reliably ask the provider for the catalogue again. A failed catalogue should be fetched anew, together with the guide, so users can recover without restarting the app.

Today retrySource reads the catalogue state and, if it carries an error, calls reloadSource on SourceCache with the failed source. That path only reloads the catalogue, and only when the state still holds a source. The "Try again" action (ScreenActionFunction kind 4) restores the player and loads the guide, but it does not seem to call retrySource at all, so the failed catalogue is probably never asked again from there. I route retries through OfferCacheUpdater.update(true) instead. That is a forced refresh of both catalogue and guide, and it is the same path the playlist refresh now takes. This lets reloadSource go away. When there is no error, nothing forced is started, and the guide request and the tab's rails are still reset.

Some other code has to change with it. Kind 4 has to call retrySource. PlaylistViewModel.refreshPlaylist switches to the updater. AppContainer stops building the online-return hook into the updater's lazy creation and starts NetworkMonitor at construction. A test should wait until the failed load settles, with error "http_404" and not loading. It should then press "Try again" and check that the provider was asked once more.